When the result screen reports that the user has been disconnected, the cockpit's handling depends on a userSession object and on mainActivity calls (reset, hideLoader, refreshDrawer, navigateTo). These don't match how the rest of the cockpit now reaches app services. The disconnect should reset the session through the application and hide the loader. It should also clear the screen history the way the main navigator's not-connected route does and land on the anonymous dashboard, so no stale connected screens remain reachable.

Right now, when route.info.disconnectUser is set, onResultAction resets cockpit.userSession, hides its loader, refreshes the main activity's drawer and navigates through mainActivity to "/dashboard/pager/not_connected". The sibling cockpit destinations are moving to cockpit.serviceLocator and the fragment's own helpers. This path still goes through userSession and mainActivity, and it never clears the back stack, so connected screens can stay behind the anonymous dashboard. I'll cast cockpit.navigator.application to SelfcareApplication and call onSessionReset(). Then I'll hide the loader with cockpit.setLoadingVisible(false), call navigator.clearBackStack(true), and navigate with navigator.navigateToView to the same route with a null argument.

I'm dropping the explicit refreshDrawer call. I still need to check whether onSessionReset or the not-connected route rebuilds the drawer for the anonymous state. The cast also assumes the application is always SelfcareApplication, which is probably true but worth confirming. The non-disconnect branch stays as is and still navigates to ZenviRiaManagement. A test should check that a disconnecting result resets the session, hides the loader, clears history and shows the not-connected dashboard. It should also check that a normal result still returns to line management.